Several screens register broadcast receivers for in-app events, such as the live course list's "livecourse" refresh, that other installed apps could also send to. Each of these receivers should accept broadcasts only from this app, so outside apps cannot trigger refreshes or feed in data.

The live course list in StudentArrangeFragment probably registers a receiver for the "livecourse" action in code without saying whether it is exported. That leaves it open to senders outside the app. The same pattern appears elsewhere: the bill screen listens for "bill_querycard", "query_bill" and "query_statistics", and the project screen listens for "refresh_teach_file" and "pic_upload_failure". The fix is to register each of these receivers as not exported. I prefer that to guarding them with a custom permission, because the broadcasts are app-internal and the flag says exactly that. Each registration site still needs checking, including any that go through a support helper.

For the test, I add a helper to Server. It walks Robolectric's registered receivers, finds every one whose filter has the given action, and asserts that RECEIVER_NOT_EXPORTED is set on each. It also asserts that at least one such receiver exists, so a missing registration cannot pass silently. In this file the test hosts StudentArrangeFragment through CourseTest.host and checks "livecourse".